The API layer ignores the saved environment choice. A tester can pick the test server, and the choice is stored under the "app_host" preference, but every request still goes to the release host. Please make the request base URL follow that stored choice, with release as the default. Host selection should also go through one shared place, so that the main API and the error-report API resolve their hosts the same way. The request classes and the Api interface also use unclear reactive and multipart type names. They should use the standard RxJava 2 and OkHttp types that the rest of the app now expects.

Right now `getApiEnvironment` in this request class reads the stored value into `mSp` via `SPUtils.get(App.getAppContext(), "app_host", Release)`. It then switches on the constant `Release` instead of on `mSp`. The switch always takes the release branch, so `host` always ends up as `HostRelease` and the preference is dead. That is the whole cause of the environment bug. The fix is to switch on `mSp`, which lets the `Test` case pick `HostTest`.

I also want host resolution to go through a shared helper, `HostSetting.apply(host)`, instead of returning the raw constant. `ErrorRequest.getApiEnvironment` is getting the same treatment around `HostRelease`. With both behind one call, any later adjustment to the base host lands in one spot and cannot drift between the two request classes. One alternative is to copy the preference switch into `ErrorRequest` too. That copies logic, and the error endpoint deliberately stays on the release host today, so I am keeping its host choice as it is and only routing it through the helper. I still need to look at what `HostSetting.apply` does with its input and make sure it hands back a usable base URL for both constants.

On the switch itself there are a few edge cases. Java string switches need the `case` labels to be compile-time constants, so `Test` and `Release` have to stay `static final` strings. That probably holds already, since they compile as labels now. A string switch on null throws. `SPUtils.get` receives `Release` as its default, so a missing key should come back as `Release`, not null. I'll check that it really returns the default and not null when the stored type doesn't match. An unknown stored string falls through with `host` still initialised to `HostRelease`, which is the right fallback.

The second part is the type cleanup. `execute` currently takes `ab` and `e_2<ActivityLifeCycleEvent>`, every endpoint wrapper takes an `e_2`, and what those names stand for is unclear. They are meant to be the observable returned by Retrofit and the lifecycle subject. I am replacing them with `io.reactivex.Observable` and `io.reactivex.subjects.Subject`. `login` and `codeLogin` take a raw `Subject`, just as they took a raw `e_2` before. The `Api` interface moves its return types to `Observable<...>` and its upload body from `y` to `okhttp3.MultipartBody`. That matches `upLoadAvatar(MultipartBody body, ...)` here. The new `Contract` interface already exposes `getPublishSubject()` as `Subject<ActivityLifeCycleEvent>`, so presenters can pass it straight through.

Other code has to follow. `RxHelper.handlerResult(event, lifecycle)` must accept a `Subject<ActivityLifeCycleEvent>` and return a transformer that works with `Observable.compose`. `DataCallback` must be a subscriber type that RxJava 2's `subscribe` accepts. Every caller of these wrappers needs its imports updated, and so does `ErrorApi` alongside `ErrorRequest`. I'll go through all of them, since any leftover reference to the old names will fail to compile.

A test should pin down the environment choice. With "app_host" set to the test value, `getApiEnvironment` should return `HostSetting.apply(HostTest)`. With the key unset, or set to the release value, it should return `HostSetting.apply(HostRelease)`. An unknown value should fall back to release. For the error request, it should always return `HostSetting.apply(HostRelease)` whatever the preference holds. A compile-level check that `execute` accepts a Retrofit `Observable` and a `PublishSubject` covers the type change.